The JD native ad wrapper still builds against the old rendering and exposure classes, while the rest of the SDK (the TT native holder, the binding state class) now uses the shared platform render package, the common exposure controller and the new extras builder. Until it catches up, the JD path falls out of step with the other adapters and the public contract: `bindAdData` should return a `View` on every adapter. There is also a crash risk when binding a plain view that is not itself an ad container. JD ads should render, report exposures and clicks, and log exactly as the other adapters do.

Today the JD wrapper extends `BaseNativeAdData` and relies on the old `AdContextExposureController` and the old `nativead.view` types: `ActivityProvider`, `AdContainerView`, `AdRenderer` and the click handler. The holder used by the other adapter already imports these from `platform.render` and uses `v.b.activity.ExposureController`. The binding state class has also moved to the new packages and renamed its accessors, for example `getAdInfo` and `getAdId`. The cause is plain. The shared types were renamed and moved, and this class was never updated. It now points at members that no longer match, such as `factory`, `exposed`, `onExposed`, `onClicked`, `isBlocked`, `drawNotified`, `bindAdContext`, `attachContainer` and `request.codeId`.

I considered adding a thin shim so the old names keep working, but that would leave two parallel vocabularies for exposure and rendering. The other holder has already switched, so I would rather move this class onto the same API. It will extend `STTNativeMediaAdDataAdapter` and hold an `ExposureController` built with the same arguments as before (the request info, `this`, and 100). On exposure it calls `reportExposure()`, and on click `reportClick(recyclableData)`. It bails out when `isEmpty()` is true, where it used to check `isBlocked()`. The ordering stays as it is. On exposure the event is sent only when the result is non-empty. On click an empty result means the click is neither handled nor reported, and a non-empty one goes through `AdClickHandler.handle` before its event is sent.

The remaining edits are mechanical renames, and each one needs to keep its meaning:
- `getFactory` now returns `exposureController.exposureId`.
- The debug log prints `exposureState`.
- The container reset sets `ready = false` before installing the draw callback.
- The container is tied to the request through `bindAd`.
- The renderer data gets the container through `setAdContainer`.
- `getAdExtras` becomes `AdExtrasProvider.from(requestInfo).build()`, matching the holder.
- The bind log's `cid` and `msge` fields read `request.slotId`.
- `bindAdData` keeps returning null, but its declared type becomes `View` to match the interface.

One real behavioural point is in `bindView`. The branch is taken when `bindView instanceof AdContainerView || b3`, yet it unconditionally casts `bindView` to `AdContainerView`. When `b3` holds but `bindView` is an ordinary view, that cast throws. I'll cast `bindView` when it is already a container and otherwise fall back to `viewGroup`. I still need to confirm that `viewGroup` is in fact an `AdContainerView` whenever `b3` is true. If it isn't, that cast fails too and the branch condition needs rethinking rather than patching.

While editing the imports I notice `BindParameter` is already imported twice. My addition of `STTNativeMediaAdDataAdapter` ends up duplicated as well. Identical duplicate imports compile, but they are worth tidying. Other callers of the removed types, and anything still reading `getFactory`'s old source, probably need a sweep across the project.

Tests should check several things. Exposure sends exactly one report, and a second exposure is ignored through the `exposureDone` guard. An empty exposure result sends nothing. An empty click result skips `AdClickHandler` and the listener. A non-empty click is handled before it is reported. The bind log's `cid` comes from `slotId`. `getAdExtras` matches what the holder returns for the same request. Binding with a non-container view under the `b3` condition no longer throws and yields a container that gets the draw callback and `bindAd` call.